The tests check the current PIVA and CodiceRegistro classes and the 2006 register codes, but they never exercise the 2005-era versions in the generale2005 package. I want coverage that those older rules still behave as expected, so regressions in legacy validation get caught.

CodiciTest already checks the default PIVA return codes, such as 5 for "12345678903" with 'I'. It also checks the current CodiceRegistro old/new predicates and, through fully qualified names, the generale2006 CodiceRegistro. The generale2005 variants have no assertions at all, so a change there, or drift between the versions, would go unnoticed. I will use fully qualified names for the 2005 classes, as the existing 2006 calls do, rather than adding imports that would clash with the unqualified default classes.

For PIVA, I pin that the 2005 class returns the same code 5 for "12345678903" with 'I', because the checksum logic should not differ there. For the register codes, "A03" looks like a good discriminator. It should count as an old code under the 2005 rules but not under the current CodiceRegistro. Asserting both sides in adjacent lines pins down that the two tables really diverge for that code. I should check the 2005 table first to confirm "A03" is in it before writing the assertion.